The AdMob interstitial code in MainActivity is written against names that do not read as the Google Mobile Ads API: a class `f`, a request type `c` with builder `c.a()`, a listener `a_2`, and methods such as `a()`, `b()` and `c()`. This is hard to follow, and the calls probably do not line up with the SDK the project builds against. The AdMob interstitial should use the SDK's documented names. Behaviour must not change: the ad loads on setup, reloads after each close, and is shown only as a fallback when the Facebook interstitial errors.

Today `setupAdMobInterstitial` builds a `com.google.android.gms.ads.f`, sets the unit ID from `R.string.intritial_id` through `a(String)`, and loads a request made by `new com.google.android.gms.ads.c.a().a()`. It then attaches an anonymous `a_2` whose `c()` calls `requestAdMobInterstitial()` before `super.c()`. The Facebook error callback runs `a()` then `b()` inside a try/catch that swallows everything. From the surrounding comments and call order, these probably mean set ad unit, load, set listener, onAdLoaded/onAdClosed, isLoaded and show. But the single-letter names are unclear and overloaded, since `a` alone stands for four different operations. I am mapping each call to the `InterstitialAd`, `AdRequest.Builder().build()` and `AdListener` public API, not wrapping the old names in helpers, because the goal is code that compiles and reads against the real SDK.

The mapping has to keep the behaviour exactly. `onAdClosed` still reloads on the same `adMobInterstitial` object and only then calls `super.onAdClosed()`. The fallback still checks `isLoaded()` before `show()`, and the catch stays as it is. The Facebook types `h`, `i` and `a_2` are outside this work, so I leave them alone. The field type changes to `InterstitialAd`, and the now-useless `f` import gives way to an `AdRequest` import, which is what lets the short `AdRequest` name resolve.

The same pattern appears in SuperActivity, and firstactivity already uses `InterstitialAd`, `AdRequest.Builder` and `AdListener` but keeps the same single-letter methods, so I am mapping their calls the same way. Any other screens using these names still need a look. A test should check that setup loads a request with the configured unit ID, and that closing the ad triggers exactly one new `loadAd`. It should also check that a Facebook error shows the AdMob ad only when `isLoaded()` is true, and that an exception there does not escape.